Sorting a collection through the dsp sort support goes wrong when an item's sort property is null. The wanted behavior is that such an item sorts ahead of items that have a value, and that a regression test in the web tier tests pins this down.

I need to show how SortTagComparator, built from a SortTagResult with an ascending Ordering on "name", orders beans whose property comes back null. The rule I want is null before everything else. Only the test class changes here, so whatever the comparator does today is the behavior under test. I still need to look at how it treats a null property value, and whether it throws or leaves nulls in an arbitrary place. I'm not going to change the comparator here. I only want a regression check on it.

For the test I'm adding a small public static Named bean with a getName getter, so the property lookup has something to resolve. I'm putting it in as "b", null, "a", so the null is neither first nor already sorted. I then run Collections.sort with the comparator and assert that position 0 has a null name and position 1 is "a". That fixes both that null leads and that the non-null values still sort normally after it.